In the share dialog, tapping "share from timestamp" replaces the segment subscription reference with the share request's subscription. The segment subscription is then never disposed when the view model is cleared, so it can leak. Both subscriptions should be cleaned up independently.

Right now `ShareDialogViewModel` keeps a single `disposable` field. It probably gets set in `init()` for the segment stream, and `onShareFromTimestampClicked` also writes into it when it subscribes to `getStartPosition(segment, position)`. That second assignment overwrites the first reference. `onCleared` then disposes only whatever `disposable` holds last, as its own comment admits, so the earlier segment subscription is orphaned and keeps running after the view model is gone.

I'll give the share request its own `shareDisposable` field and dispose both in `onCleared`. One option is a `CompositeDisposable`, but two nullable fields keep the existing style with a minimal change. Repeated clicks still overwrite `shareDisposable`, so a prior in-flight share would not be tracked. That is worth a look, but it is a separate matter. A test should call `init()`, trigger a share with a non-null position, clear the view model, and check that both subscriptions end up disposed.